The remote settings screen's status-loading task does not build, and its sibling tasks in the device settings screens have the same problem. The tasks declare a typed result that the shared result class probably does not support. The project needs to compile again so the remote-control screen can read the module's TCP status. Behaviour should stay exactly as it is.

LoadRemoteSettingsTask declares itself as an AsyncTask producing Result<ConnectionStatus>, and both doInBackground and onPostExecute use that type. Inside doInBackground, the local variable is already a plain Result. onPostExecute already casts result.getData() to ConnectionStatus before storing it in remoteInfo. That tells me Result is most likely not a generic class, so the type argument is probably what stops the file from compiling.

I could make Result generic instead. That would probably mean changing its declaration and every WifiModuleCommands method that returns one, and the existing casts suggest the code was written for the plain form anyway. So I drop the type argument in all three places and keep the cast.

The cast can fail only if a code of 0 comes with data that is not a ConnectionStatus. That risk is the same as before this edit. LoadSignalTask, SaveRemoteTask, LoadSettingsTask and ApplyWifiTask need the same treatment. A test should check that the file compiles and that a result with code 0 leaves its ConnectionStatus in remoteInfo.